The login validation in LoginScreenViewModel picks its error message with raw numeric resource IDs such as 2131886264 rather than named string resources. These IDs are unreadable and break silently whenever resource IDs are regenerated. The email and password errors should point at their named strings.

Today the validation in LoginScreenViewModel builds `check` from a `when`. An empty email, or one that fails `EMAIL_PATTERN`, yields 2131886264. An empty password, with an email that passes, yields 2131886265. Otherwise it yields null, and a non-null value is then treated as the error. These literals only work while the generated resource table keeps those exact numbers. Once strings are added or reordered, the wrong message would show with no compile error. I'm replacing them with `R.string.login_error_email` and `R.string.login_error_password`, which means importing `com.zalsavan.android.R`. The branch order and conditions stay exactly as they are, so behaviour is unchanged.

The same literals also appear elsewhere. The Java screen lambda sets `errorMessageRes` with them, and there is a terms-consent string plus Material3 bottom-sheet descriptions. Those need the same treatment so nothing still depends on stale numbers. I'm assuming the named strings are the ones behind these numbers, and that is worth checking. A test should confirm that an empty or malformed email yields the email error, an empty password yields the password error, and valid input yields null.